The app view model no longer lines up with the helpers it depends on, so several features sit on references that point at the wrong thing or fail to resolve. The affected paths are the shared item-list cache, the category list filtered by media kind, the channel list that must wait for its first real result, and the items-by-key state. A program that starts within 30 seconds should begin recording at once. The Android TV "Play next" row should be refreshed from the continue-watching list. All of these should work again without changing what users see.

Today the view model imports `CombinedFlowCollector`, `LazyFlowFactory`, `KindTaggedFlow`, `Overlay` and `TrendingRanker` from packages that don't hold the types it actually needs. The cheapest way to keep every call site untouched is to keep those local names and point each import at the real type. `CombinedFlowCollector` becomes `state.SharedItemsEntry`, which holds a shared item flow and the scope that runs it, cancelled on eviction. `KindTaggedFlow` becomes `app.vantage.jobs.FilteredFlow` and `Overlay` becomes `app.vantage.jobs.ContextMenu`. Renaming every use across a file this large would be noisier and riskier than aliasing. Some aliases look odd, such as `DatabaseSchema as TrendingRanker` and `ViewModelActions as LazyFlowFactory`, and their call sites still need a look to confirm the members used exist. The `state.EpgCache` import probably has no remaining use and can go.

Some constructor calls are simply wrong. `MappedFlow` takes the mode first and the upstream second, so `allItems` must become `MappedFlow(3, repository.itemsFlow())`. Mode 3 passes on only non-null values, so `first()` waits past the initial null. `itemsByKey` calls `stateIn` with a bare `emptyMap()`, and inference can't pin the type from the mapped flow. I give it `emptyMap<String, Recording>()` explicitly.

The category query feeds `KindTaggedFlow`, which is now `FilteredFlow`. Its constructor now takes a `g4.f_2` upstream instead of the old source type. The rows from the query need wrapping through `g4.f_2.wrap` before they go in, and the result gets cast back to `Flow<List<Category>>`. Mode 1 matters here. In `KindCollector`, mode 0 reads rows as playback progress and any other mode as categories, so passing mode 1 keeps this a category filter. If the wrong mode were passed, the cast to `PlaybackProgress` would fail at emit time rather than at compile time.

Two side-effecting calls need fixing too. In the schedule path, when `program.start` minus the start padding falls within `now + 30000`, the code calls the unclear `d_2.A0(app)`. It should call `RecordingService.startRecording(app)` directly, so the intent is plain and the newly inserted row is picked up right away. For the continue-watching rows, `PublishWatchNextTask.publish(model.app, rows)` isn't a real entry point. I construct the task with `(null, model, rows)` and invoke it, still on `Dispatchers.IO`. It probably ends up in `WatchNextPublisher.publish`, which clears the app's own Play Next entries and inserts one per row with a resume link. I should confirm that path and that the task takes `Unit` as its argument.

Tests should pin down several things. `allItems.first()` should skip an initial null and return the first real list. The category flow for a given `MediaKind` should emit only that kind. Scheduling a program starting within 30 seconds, padding included, should start recording immediately, while a later one should be scheduled with the inserted id. Publishing should leave the Play Next row holding exactly the given rows.